The view-binding classes look up child views through `R.ResourceIds.*`, which is not where the project's generated view IDs live. The gesture lock hint binding and its sibling bindings should resolve views through the project's standard view-ID class, so they compile and bind correctly.

In `FragmentGestureLockProcedureHintLayoutBinding.bind`, each lookup sets `id` to a constant from `R.ResourceIds`, then calls `ViewBindings.findChildViewById`. It checks the message view first, then the number view, and breaks out of `missingId` on the first null, so the error names that ID. The catch is `R.ResourceIds`. Android's generated view IDs live in `R.id`, so `R.ResourceIds` is probably not a real nested class of the generated R, and these references likely fail to compile. The same pattern appears in many other binding classes, including the dialogs, adapters, `DeepShortcutBinding` and `FolderIconBinding`, so the fix has to go through all of them. Some may not be reached yet, and those still need a search.

The fix is to swap `R.ResourceIds.x` for `R.id.x` one for one. I am not adding an alias class, because that would keep an odd, non-standard name alive. The lookup order and the `missingId` break logic stay exactly as they are. Only where each constant comes from changes.

The Android resource names, such as `fragment_gesture_lock_procedure_hint_message`, must match IDs declared in the layouts. A test should inflate each layout and call `bind`. It should check that the views are found, and that a layout missing a view reports that view's ID.